Several report screen tests in this package each carry their own copy of the same helpers. One renders a report to PDF and XLS and reads the sheet rows as text; the other finds a row containing a given text. The copies can drift apart and add noise to every new report test. The tests should share one definition.

Today RelatoriosFrotaTelaTest has private static helpers. linhas renders the report as PDF and checks that the output starts with "%PDF". It then reads sheet 0 of the XLS output with jxl and joins each row's non-empty cell contents with '|'. linhaCom returns the first line containing a given text, or null. RelatoriosGratuidadeOrgaosTelaTest and RelatoriosVendaInternetTelaTest hold identical private copies. One option is a new shared utility class. These are small test helpers already living in one test class of the same package, though, so I keep them there. I drop the private modifier to make them package-visible, and I note in the Javadoc that the other report tests use them.

The two other tests then import linhas and linhaCom statically from RelatoriosFrotaTelaTest and delete their copies. Those copies are the only users of the Relatorio, SaidaRelatorio, ByteArrayInputStream, ArrayList, List and jxl imports, so those imports go too. The other report tests in the package probably need a look for more copies. No behaviour changes. The existing assertions in all three classes should still pass unchanged and serve as the check.